Number matches from the word-to-number converter format their digits with their own private rule, which always turns ASCII digits into Persian digits. Other parts of the library may render digits differently. Matched numbers should follow the library's shared digit normalization, so results stay consistent.

Right now the Match constructor in WordToNumber passes non-null text through a private toPersianDigits helper. That helper maps each character from '0' to '9' onto the block starting at '\u06F0' and leaves every other character alone. The rule is hard-coded in this class, so any change to how the project normalizes digits elsewhere will not reach these matches. I want Match to call the existing Utilities.normalizeDigits, which is probably the project's single place for this job. I will confirm that it covers ASCII digits and whatever other digit forms Match text can contain. Once nothing uses toPersianDigits, I delete it rather than keep a second copy of the rule.

The null check stays as it is, so a null text still produces a null field, and end is stored unchanged. Output now depends on what normalizeDigits does. If it differs from the old mapping, for example by also touching Arabic-Indic digits, callers that compare Match.text may see different strings. I need to check those callers.

Tests should cover three things: text with ASCII digits comes out matching normalizeDigits, mixed text with letters and separators keeps the non-digit characters, and null text still gives a null field.